The four intrinsic-size queries in ModifierLayoutNode get their measurer and owning node from a value typed as AppPreferences. That name says nothing about intrinsic measurement and suggests app-wide settings, so the layout code reads as if sizing depended on user preferences. I want these queries to depend on a properly named intrinsics policy type, with sizing results exactly as they are today.

Right now maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth all start the same way. Each calls this.node.preferences() and stores the result as AppPreferences. It then gets an IntrinsicMeasurer from shape() and casts the node field to IconRes to reach the owner. Finally it passes the owner's outer wrapper, its constraints and the given width or height to the matching measurer method. The only thing this object does here is carry the measurer and its owning node, so AppPreferences is the wrong abstraction. I'm introducing IntrinsicsPolicy as the type preferences() returns and using it for the local in all four methods. A type-only swap leaves the call flow unchanged: shape(), the cast of prefs.node to IconRes, owner.outerWrapper.wrapper and owner.constraints() stay as they are.

I could leave the declared type alone and rely on inference or a cast, but that keeps the misleading dependency in the signature. The return type of preferences() and whatever currently implements AppPreferences probably need to change together, and other callers of preferences() need a look so none still expect AppPreferences. The field name and the IconRes cast are unchanged; whether the cast still always holds needs checking in the policy's implementation. Tests should show that each of the four intrinsic queries returns the same values as before, for both the width and the height inputs.